The fragment-switching helper in MainActivity builds the same container replacement twice, once for each back-stack case. That duplication makes it easy for the two cases to drift apart. I want one shared replacement with the back-stack entry as the only difference, and navigation behaving exactly as it does now.

Right now show(fragment, addToBackStack) pops the back stack and then branches. Each branch begins its own transaction replacing R.id.container with the fragment. The true branch also calls addToBackStack(null) before commit, and the false branch commits directly. So the replace call appears twice. Any later tweak, such as a transition or a different container, would have to be copied into both places or the two paths would start acting differently.

I'll begin the transaction once, with the replace, and keep it in a local FragmentTransaction, which means importing that class. Only the back-stack call sits inside the condition, and a single commit comes afterward. I'm deliberately leaving the popBackStack() call ahead of it alone so behaviour doesn't change. A check should confirm that switching with true lets the back button return to the previous fragment, and that switching with false leaves no new entry behind.